The Robolectric job tests (first aid, assay, vaccine, doctor and others) each keep their own private copies of the same small helpers: opening the next screen and pausing the old one, waiting for a list to finish loading, and reading a view's text. They also build their activities directly and never tear them down afterwards. Every new test copies this again, and the copies drift apart. The first-aid test should use the shared helpers in the test support class like the others do. Each test should also clean up the activities it opens once it finishes.

Right now the first-aid test starts from HealthCategoryActivity, which it builds directly with Robolectric.buildActivity(...).setup().get(). It clicks the third category and then moves down three screens. To reach each next screen it uses a private open helper. That helper calls Jobs.next and then pauses the previous activity through InstrumentationRegistry, so the old screen no longer receives list clicks. It also has private loaded and text helpers. loaded waits until the adapter's count, minus footer views, equals the expected number. text reads a TextView by id. The assay, vaccine and doctor tests carry nearly identical copies. The vaccine test also has its own birthday picker helper, and the assay test fills in the search box and clicks the search button inline.

The real need is duplication, plus no teardown. Activities built by hand are never destroyed, so every test leaves them running. Copied helpers also fall out of sync. The doctor test's loaded has a comment that the others lack, and the doctor test reads row text with a long inline cast. The clean approach is to move these helpers into the Jobs class the tests already use for server() and waitFor. That gives Jobs.open for launching the first screen and keeping track of it. Jobs.nextOnTop replaces the local open helper and keeps the pause behaviour. The statically imported loaded and text replace the private copies. An @After that calls Jobs.close() finishes whatever was opened. I could instead build a common base class for the tests, but the tests already lean on static Jobs calls, and static imports keep the call sites almost unchanged.

The pause has to survive the move. Without it, a click on a list in a later screen could still reach an earlier activity's handler. The comment on the old helper says this in Chinese. The loaded check must keep subtracting footer views, because lists with a load-more footer would otherwise never match the count. Jobs.close also has to cope with activities that nextOnTop started, not only the ones Jobs.open started, so I need to check how Jobs tracks them.

This one file is only part of the job. The assay, vaccine and doctor tests need the same treatment, along with any other job tests that use these helpers. In those tests search and the birthday picker become Jobs.search and Jobs.date, and row and rows become shared as well. Once the shared versions exist, the unused Activity, TextView, InstrumentationRegistry and Robolectric imports go.

The first-aid test should keep checking the same things. The titles it expects are 急救百科, 急症 and 中暑. It checks the list counts of 3 and 2, the item names, and that the web view's loaded data contains 阴凉通风处. If those assertions still pass through the shared helpers, and no activity is left alive after each test, the refactor holds.